The root LinearLayout in each activity's content view gets plain ViewGroup.LayoutParams, which don't match the FrameLayout-based container that setContentView attaches it to. The root views should carry layout params of the parent's type, so the full-screen layout is set consistently across all activities.

Right now, in MdsydsgnltnActivity, I create mainLinearLayout, pass it to setContentView, and then call setLayoutParams with a generic ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view sits inside the window's content container, which I expect to be a FrameLayout. A parent like that normally works with its own LayoutParams subclass. Handing it the base class is a type mismatch that can be converted later or trip a params check, so it is better to give the parent the type it expects from the start.

The fix is small: build FrameLayout.LayoutParams with the same MATCH_PARENT constants. Those constants still come from ViewGroup.LayoutParams, so the size stays the same. The orientation and background calls don't change. This needs a FrameLayout import if the file doesn't have one yet, which still needs a look. The same pattern repeats in many other activities, and I'm changing them all the same way. A quick check should confirm that the root still fills the screen and that getLayoutParams returns a FrameLayout.LayoutParams.